When a fullscreen ad is shown with a callback, that callback replaces the publicly assignable `adCallback` on the ad state. A callback the app set earlier on `adCallback` gets silently overwritten, and show, close, click and failure events go only to the per-show callback. The app's own `adCallback` should stay as the app set it, and show-time events should still reach the callback passed to show.

Right now the show path assigns the caller's `callback` into `adCallback`, which is a public `var` that apps can set themselves. After that, `onAdShown`, the close handler, `onAdError` and `onClickAd` all read `adCallback`. So every show call clobbers whatever the app configured, and if show is called with a null callback, the app's listener is wiped out entirely. I'll keep the callback passed to show in a separate private `@Volatile` field, `showingCallback`, and route the lifecycle events through it. `adCallback` is then no longer overwritten by show. I'm using a distinct field rather than saving and restoring `adCallback` around the show, because a restore would race with the app reassigning it and would still leak the per-show callback to any reads in between. The volatile marking matches `appReturnCallback`, since ad events probably come in on a different thread than the show call.

The early failure path calls `callback?.onShowFailed` directly before anything is stored, and that stays as it is. I haven't cleared `showingCallback` after close or error, so a stale reference can linger until the next show. That's worth checking. I also still need to look at whether any other uses of `adCallback` depend on it holding the show callback, for example in load flows or in subclasses. A test should set `adCallback`, call show with a different callback, and assert that `adCallback` is unchanged and that shown, clicked, closed and show-failed events reach the show callback.